The library's views and activities look up their layouts, view ids and drawables through a hand-kept resource class (UlfyResources, and ResourceIds in one place) instead of the generated R class. That lookup should go through R throughout the library, so resource references stay consistent and checked by the build.

LoadingTipView inflates ulfy_contentdataloader into itself in its constructor. It then finds tipTV and rootFL by ids taken from com.solravia.android.UlfyResources. Other classes do the same: AddPictureCellView, PictureCellView, OverMaxSelectView and UlfySeeNetLogActivity use UlfyResources, and VideoPlayerShell uses ResourceIds. The aim is one source for resource identifiers, the generated com.solravia.android.R, so a renamed or missing resource shows up as a compile error rather than depending on a separate table staying in sync.

In this file I swap the import for com.solravia.android.R and point the layout and both id lookups at R. The resource names stay the same, so the inflate-into-self behaviour and the field binding do not change. Every other file that references UlfyResources or ResourceIds has to switch in the same pass, including drawables such as ic_default_tou and the selection icons in PictureCellView. Whether the old class can then be removed still needs a look. A basic check is that LoadingTipView still finds non-null tipText and rootLayout after construction.